The settings test class for the MangaIndo app still uses the old brace style: the opening brace of the class and of every method sits on its own line. The other app variants' settings tests are being moved to the convention where the brace ends the declaration line, so this file now looks different from its siblings. That makes side-by-side comparison and shared maintenance harder. The wanted outcome is that this test file follows the same brace style, with no change at all to what the tests do or assert.

The file declares SettingsTest extending AppTest. It holds an EMAIL constant and a few private static helpers: setEmail writes to the "MangaIndoInfo" shared preferences, openSettings opens the R.id.nav_setting section, rows finds R.id.list_setting, and signIn passes R.id.layout_no_sign_in with the name "Pembaca". After these come the @Test methods covering sign-in merge, the sync button, sign-out and restore, use-backup with no backup present, the settings rows, and clearing data. Each of these declarations currently puts its opening brace on the next line, in Allman style.

Nothing here is broken in behaviour. The reason for the work is consistency. The matching SettingsTest files for the Chinese, Online and Deutsch variants are getting the same reformat at the same time, and their declarations mirror this file nearly line for line. If I leave this file alone, it will be the only one that diverges, and every cross-variant diff will be cluttered with brace noise. That noise hides the differences that matter, such as the sign-in button id or whether a test declares throws Exception.

I am restricting the edit to moving each opening brace up onto its declaration line, with a single space before it. I am not reflowing bodies, renaming tests or reordering them, even though the Online and Deutsch sibling files order their tests differently. Aligning the order would be a separate and riskier change, and it would make this one harder to review. Identifiers, string literals and throws clauses all stay exactly as they are. That includes the throws Exception on the sign-out test, which is kept here because its body writes a cached file through FileUtils. The Chinese variant's version of that test has no such clause.

The edge cases are small. Only the declaration lines I touch change, and any closing braces or method bodies I do not touch should stay as they are. Annotations stay on their own lines above the methods. The final test continues past the last visible hunk, and its declaration needs the same treatment. I still need to check whether other test or source files in this module use the old brace style and belong in this sweep, and whether a formatter configuration should record the convention so it doesn't drift back.

No new test is needed, because the change is purely about layout. The existing suite is the check: it should compile and pass exactly as before, with the same set of test names. A quick search for a line that contains only an opening brace within this class should come back empty once I am done.